A group of fragment screens is being retired: attendance declare break, the two bmgf/program report screens, closing stock, create report temp18 and temp26, create request portal, dashboard, declaration efficiency, demand report detail, dynamic form view client report, employee summary, expenses main screen, feedback questions and inventory. The binding mapper still imports and builds bindings for all of them, so it blocks removing their layouts and classes and keeps dead screens wired in. The mapper should handle only the screens that still exist. Every remaining screen must bind exactly as it does today.

The mapper switches on a layout id in the 101 to 150 block. Each case compares a fixed string such as "layout/fragment_dashboard_0" against the view's tag. The string comes first in the comparison, so a null tag also fails the check. On a match the case constructs the matching binding class; otherwise it throws IllegalArgumentException naming the layout and the tag it received. Any id with no case falls through to the end and yields null. The retired screens hold ids 103, 108, 109, 118, 122, 124, 125, 131, 135, 137, 144, 145, 146, 148 and 150. Each of those ids has its own case and its own import of a binding class.

The need is simple. Those binding classes go away with their layouts, and the mapper names them directly in imports and constructor calls. It cannot compile once they are gone. Any code that still inflates those layouts probably has to go as well, and I still need to check that. The sibling mappers are being cleaned up the same way, and I want this one to match them.

I will delete the affected cases and their imports outright and leave every surviving case and id alone. One alternative is to keep the cases and have them throw. That still needs something to construct or name, and it keeps dead layout names in the code. Another is to renumber the remaining ids to close the gaps. That is riskier. Each id has to stay paired with its tag and its constructor, and moving one without the others sends views into the wrong binding. Leaving gaps costs nothing, because switch cases do not need to be contiguous.

Cases 108 and 109 need care. Their layouts are named fragment_bmgf_report_detail and fragment_bmgf_report_temp13, but they build FragmentProgramReportDetailBinding and FragmentProgramReportTemp13Binding. A search on one name will not find the other, so I have to check both names when deciding what is dead. Case 110 stays, and so does its mapping of fragment_bmgf_submit_report_temp13. Its comment opens with "As in case 108", which will point at a case that no longer exists. I should check that the explanation still reads sensibly.

Case 145's FragmentEmployeeSummaryBinding came from app.databinding rather than databinding. Its removal leaves two imports from that package, FragmentCheckListMainReportBinding and FragmentDynamicAddClientBinding. The comment's claim of three no longer holds, but that comment goes with the case. The real edge case is behaviour: a stale caller that passes one of the freed ids now gets null instead of a binding or a tag exception. Callers already have to treat null as "not handled here", so the failure moves elsewhere and is not silent corruption. That is why I want every inflation site for these layouts confirmed gone. The closing comment still describes only ids outside 101 to 150 as falling through, so it is worth a look too.

A test should cover every surviving id in the range. The matching tag should build the expected binding class, and a wrong or null tag should throw IllegalArgumentException whose message names the layout and echoes the received tag. It should check that case 110 still maps its bmgf tag to the program-named binding. It should also assert that each removed id now returns null rather than throwing, so any later reuse of those ids is a deliberate choice.